The hourly temperature chart only rescales when it gets more than seven entries. With seven or fewer hours it keeps a stale or default range, so the curve is drawn at the wrong scale. Any non-empty list should set the chart's range. When all values are equal, the chart should still draw sensibly.

Right now updateDatas stores the list and then returns early unless outOfScreen is true, meaning the list is non-null and has more than seven entries. So a short forecast never updates maxValue or valueBase, and drawing uses whatever range was there before. I'll change the early return so it fires only for a null or empty list. That keeps the old scale when there is nothing to measure and recomputes it otherwise. I'm leaving the outOfScreen local alone for now, since it may still be used further down and I need to check that.

Recomputing for short lists makes a flat range much more likely, for example a single entry or identical temperatures. The divisor in the pixels-per-unit step is maxValue - valueBase, but the guard only checks maxValue == 0. That misses the real zero case and wrongly forces abg to 1.0 when the maximum happens to be 0. The guard should test the difference itself. Tests should cover a three-entry list rescaling, null and empty lists keeping the previous range, and equal values giving abg of 1.0.